OptionRowContent, which draws the player's option rows (resources, playback speeds and stretch modes), names the player view model under a different package and class spelling than other player code such as PlayerControlsContent. Because of this the type does not line up with the view model the rest of the player creates and passes around, so the project does not build cleanly. The file should refer to the same player view model type as the rest of the player code, and the option rows should behave exactly as they do now.

OptionRowContent imports the player view model from top.fenvera.组件.播放器 as 播放器视图模型. It uses that type for the viewModel field, for the constructor parameter, and for the local vm in each of the three row kinds. Those kinds read get资源集合, get倍速列表 and get拉伸列表 by index. PlayerControlsContent already imports the view model as u64adu653eu5668u89c6u56feu6a21u578b from top.fenvera.u7ec4u4ef6.u64adu653eu5668. GestureHandler still uses the same spelling as this file. So the class is probably declared under that ASCII-style name, which is why the references here fail to resolve to it. I can't say why the name is spelled that way.

I'll make the import, the field, the constructor parameter and the three locals use the ASCII-style name. I won't rename the class declaration. The related files go both ways: the search view model, 颜色常量 and 图片常量 move to the Chinese spelling, while the player view model moves to the ASCII-style one. That suggests each reference should match however its class is actually declared, rather than forcing one style everywhere. Renaming the declaration would also mean changing every place that already compiles against it. For the same reason, the 颜色常量 and 媒体资源模型 imports and the accessor names stay as they are. I still need to confirm that those accessors exist on the class under the new import. GestureHandler and further files need the same fix. I also need to check that the code building OptionRowContent passes an instance of this type.

Behaviour should not change at all. The composer.R gate on (changed & 0x91) != 144 stays the same, and so does the rule that index must lie inside each list or get throws. A test should confirm the build compiles. It should also render each row kind with an in-range index and check that the text, highlight and selection are the same as before.